The hand-written view-state classes, such as the reservation presenter and the other `MvpViewState` subclasses, call `hasNotView()` from the base class before forwarding each command to the attached views. We probably can't rely on that helper from the base class in the library version we build against. That ties every one of these classes to it. I want each of these methods to decide "no view attached" only from the view collection the base class already exposes. Nothing else should change: commands are still recorded while detached, replayed on attach, and `afterApply` is skipped when there is no view.

Today every command method in `ReservationPresenter` follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. If `hasNotView()` says nothing is attached, it returns early. Otherwise it loops over `mViews`, calls the view method, and then calls `afterApply`. The only outside dependency in that pattern beyond the fields is `hasNotView()`. It is probably the one piece the base class can't be counted on to provide. The same pattern repeats in the sibling view states, so they all need the same treatment.

The check I want is exactly what "no view" means for these loops: `mViews` is null or empty. Null covers the state before any view has ever attached. Empty covers the state after the last view detaches. Writing the condition inline in each method keeps the class self-contained. I could add a shared intermediate superclass with its own helper, but that would mean re-parenting every view state for a one-line condition. The early return stays after `beforeApply`, so a command issued while detached is still queued and will replay later. The method bodies, from the loop onward, stay as they are.

Besides the seven methods here, every other view state using the helper has to switch too, or the build stays tied to it. Comments that name the old check, like the one mentioning "the hasNotView check", still need a look so they don't mislead. A test should pin down three things. With no view ever attached (`mViews` null), calling something like `showProgress` must not throw and must still record the command. After attaching a view, the recorded command is replayed. With a view attached, the view receives the call and `afterApply` runs, while with the collection emptied after detach it does not.